The ad interaction listener implements a homemade `AnimatorProvider` interface, keeps an unused secondary constructor taking an unclear `com.google.gson.internal.c` owner, and holds a mutable `strategy` field nobody needs. It should implement the adapter library's `BaseAnimation` like the other animators, without that extra baggage.

Today `AdInteractionListener` implements `TTNativeExpressAd.ExpressAdInteractionListener`, `ObjectConstructor<Any>` and the project's own `animation.AnimatorProvider`. It also declares a secondary constructor whose only job is to take an oddly named `com.google.gson.internal.c` and delegate to the no-arg one. Its companion exposes `INSTANCE` plus a `@JvmField var strategy` defaulting to `DefaultStrategy()`. The animators `ScaleAnimator` and `FadeAnimator`, and `AdSdkHelper`, are moving to `BaseAnimation` from the BaseRecyclerViewAdapterHelper library. So this class should follow, or it stays tied to the interface being retired. `ThrowableSuppressor` is also dropping `createStrategy`, so the `strategy` field can go too.

I switch the import and supertype to `BaseAnimation` and make the primary constructor implicit. I remove the secondary constructor, the `strategy` field and its imports, and keep `INSTANCE`. The animation method probably has to be renamed from `createAnimators` to `animators`, as in the other animators. Any callers of the removed constructor or of `strategy` still need a look. A test should confirm that `INSTANCE` is a `BaseAnimation` and that its `animators` returns the slide-in animator for a view.